The archive filter tests tap rows in the picker sheets for type and channel, but they never check that the sheet actually marks the tapped row as picked. A sheet could apply the filter correctly while showing no check mark, or a check mark on the wrong row, and the tests would still pass. The tests should assert that, after tapping, exactly the chosen rows show as checked with a visible check mark, and that group rows and unchosen rows show none. The sheet must still be closable afterwards.

Today the `tap` helper on the archive screen object walks the sheet's list for each name. It climbs from the text view up to the first ancestor with a click listener, clicks it, and waits. Then it always closes the sheet by clicking the view described by the Back label. Because the close is built in, a test cannot look at the sheet between tapping and closing, which is where the check-mark state lives.

I'll make closing optional with a `close` flag that defaults to true, so existing callers keep working. The Back-button part moves into its own `back(sheet)` so a test can tap, inspect, then close. For inspection I'll add `picked(sheet)`, which walks the laid-out list recursively and collects the text of each `CheckedTextView` that is checked and also has a check-mark drawable. Checking `isChecked` alone isn't enough. A row could be checked with no mark drawn, or a group header could be a `CheckedTextView` without a mark, and the user would see nothing. Requiring both matches what "shows it is picked" means. I reuse the existing `list(sheet)`, which measures and lays out the list so its rows exist as children.

In the type test, tapping "All" and then "Incoming" should leave only Incoming picked, which checks that "All" was toggled off and that group rows stay unmarked. In the channel test, the single tapped channel should be the only one picked. The agent picker in the other test gets a similar direct assertion on its `CheckedTextView`.